In ChatActivity, two message handlers copy the RaldatroSdk object into a local `sdk` variable just to call `analytics.set` once. It adds noise and suggests an instance is being made. The calls should go straight to RaldatroSdk.analytics, with the same behavior.

Two places in ChatActivity's payload handling do the same thing. One is the block that builds a Configuration, saves it through Storage and registers the device ID. The other is the "user" branch that decodes a PayloadUser and calls Storage.updateUser. Each then writes `val sdk = RaldatroSdk` and calls `sdk.analytics.set(...)`. RaldatroSdk is referenced bare, with no constructor call, so it is probably a Kotlin object. That makes the local only an alias to the same singleton. It adds no safety and no caching, and a reader may wrongly think a fresh SDK instance is in play.

I'll call `RaldatroSdk.analytics.set` directly in both spots. The arguments stay exactly as they are: the org, site, stage and event host in the first call, and `user.value.raldatroCustomerId` in the second. Behavior should be identical, so nothing else needs to change. Any tests that check analytics gets set on configuration and on user payloads should still pass without edits.